When a user picks any icon pack other than "Default" and taps apply, the choice is not saved. Reopening the picker then shows the wrong pack as selected. The applied pack should be stored so that it is the only selected option when the picker reopens.

When the fragment applies a choice, it reads the first selected option of shadowSection as an IconPack2Option and takes its name. It always clears theme_icon_pack_preview. It then checks whether the name equals "Default". That branch writes the name into theme_icon_pack. The other branch writes an empty string into the same key. So for a pack like "Default furry", the persisted value is empty. When the picker reopens, it probably restores selection from that key, and an empty string matches nothing useful, or falls back to something else.

The fix is to write highlightedName in the non-Default branch as well, and to update the comment to match. I am keeping the if/else, which still separates the two cases, and changing only the stored value. Whatever reads theme_icon_pack when the picker reopens still needs a look, to confirm it matches on the option name.

A test should open the picker with the built-in packs and click the option at index 3. It should then apply, restart the picker, and assert that exactly one option is selected and that its name is "Default furry".